When the beauty-project list gets an error code from the server, the footer keeps showing loading or simply disappears, with no failure state and no way to retry. Retrying after a failed refresh also adds page 1 below the old rows instead of replacing them. Server errors should leave a retryable footer, and a retry should reload cleanly.

Right now a non-zero errorCode from the server only sets msg. mNoMore keeps whatever value it had, so the footer can stay in showLoading. If mNoMore is already true, the check errorCode != 1 && errorCode != -1 dismisses the footer for every other server code. Only 1 and -1 reach the failure branch, which is probably the one that offers a retry. I will set mNoMore = true whenever errorCode != 0. I will also change the footer condition to errorCode == 0, so that only a real success dismisses the footer and any failure takes the retry path. I prefer this to adding more codes to the old exclusion list, because unknown server codes would keep slipping through.

The retry path needs a look as well. After a failed refresh p drops from 1 to 0. loadMore then clears isRefreshed unconditionally and requests page 1, which appends the page again. Setting isRefreshed = p == 0 before the increment makes that retry replace the rows, while normal paging still appends. Tests should cover three cases. A server code such as 2 should show the failure footer, not a spinner or an empty footer. A retry after a failed refresh should leave one copy of page 1. A retry on a later page should still append.